The boolean setters for login, Google and Facebook status in the DataRefrences preferences helper take a parameter called just "z". Anyone reading the code or seeing IDE hints cannot tell what the value means. Give these parameters descriptive names so the code reads clearly. Nothing else should change: callers, preference keys, defaults and stored values stay as they are.

Right now setLoginStatus, setGoogleStatus and setFacebookStatus each take a Context and a boolean named "z", and write it with putBoolean under "login status", "google status" or "facebook status", then apply(). The name is unclear and tells a reader nothing, while the matching getters make it plain the value is a status flag. I'll rename the parameter to "status" in all three. It fits the key names and the getters, and it is short enough that the one-line bodies stay readable. I'm not touching the keys, the apply() call or the synchronized modifiers on the getters, since doing so could change behavior or on-disk data.

Java parameter names are not part of a method's signature, so no caller needs to change. Named-argument style isn't a concern for Java callers, though I'll still check quickly for any Kotlin callers that use named arguments. No new test is needed. If tests exist, a round trip through each setter and getter should still give the stored value for both true and false.